The login presenter no longer builds against the current shared account, API, biometric and settings modules. Those modules have moved packages and renamed their entry points. The callback, dialog-text, mapper, parser, request and settings members the presenter calls have new names or shapes. Sibling presenters such as the account-created and main-page screens are being moved to the same APIs. The login screen should be brought in line with them. Password login, biometric login, offline login, Firebase token registration, the loading button state, the profile-completion check and the help/contact-us flow must all keep working as before.

Right now LoginPresenter3 imports AccountApi from accountapi, AccountManager from account, and BiometricPromptCallback from prompt. It reads the email through accountManager.getAccount().userInfo. It builds BiometricDialogText with messageText, messageTextHtml and formatArguments. It calls biometricAuthentication.authenticate with a callback that overrides onSuccess and onError. None of these match the current modules. The manager now lives in app.account2, the API in api, and the prompt callback in callback. Other presenters already use accountManager.userInfo and a dialog text built from titleRes and descriptionRes, so the login presenter is the one out of step.

The fix is a straight migration, keeping the behaviour the same. Biometric login should build its dialog text with titleRes, subtitleRes, descriptionRes and descriptionArgs. It should keep passing the stored email from biometricAuthStorage as the description argument. It calls authenticateWithoutEmail, because this flow decrypts a token rather than enrolling an email, unlike the authenticateForEmail path the enrolment screens use. The callback failure hook is now onFailure, and it should still show biometric_auth_error, while success still goes to loginWithToken. Reading the email becomes getUserInfo().email.

Several smaller renames follow the same pattern. LoginResponseParser.parseAndStore becomes handleAccountResponse. AccountModelMapper.getMapper() becomes getInstance(). The view's showButtonState becomes setButtonState. The profile-completion switch is now isAccountInfoRequired(), and contactUs is accessed as contactUs(). FirebaseTokenRequest names its second field deviceToken. registerFirebaseToken and the ButtonUiState builder setters are now called positionally instead of with named arguments, probably because those callees no longer accept Kotlin named parameters. I could try to keep the old names behind adapters in this file, but the other presenters are moving to the new API directly. Shims would only spread two vocabularies around, so I rename at the call sites.

The one change that is not a pure rename is the help flow. It used to branch on contactUsConfig.useWordPress() and now branches on isEnabled(). Enabled should lead to openContactUs(), and otherwise the URL is passed to setEmail. I still need a look at the config class to confirm isEnabled carries the same meaning. If it does not, the help button would quietly switch targets. Another case to watch is biometricAuthStorage.getEmail() returning null or blank, since it is fed into descriptionArgs. The offline branch must still call setLoading(false), showNextStep() and trackLogin(). In the online branch, a model rejected by canSaveAccount must still end in the generic error and store nothing.

Outside this file, LoginActivity builds LoginPresenter3, and its constructor wiring has to supply the account API, the token holder, the preference store, the manager provider and the biometric auth storage. BiometricGate should also get the biometric auth storage rather than the preference manager. I need to check the argument order against the constructor. I should also check that LoginView declares setButtonState and that nothing else still calls showButtonState.

Tests should cover the following:
- Biometric success calls loginWithToken with the returned token, and onFailure shows biometric_auth_error.
- The dialog text carries the stored email as its description argument.
- registerFirebaseToken is called only when the token holder has a token, with the account token and that token as the device token.
- setLoading(true) disables the button and marks it loading, and setLoading(false) reverses both.
- The profile-completion check is true only when isAccountInfoRequired() is on, the user is logged in, and the phone or document number is empty.
- The help click opens contact-us or sets the email according to isEnabled().